On the account login screen, leaving the account field empty or leaving the password empty does nothing visible: no error hint appears and login simply doesn't start. Users need to see the matching error message in these cases, just as they should for any other validation failure.

The validation in `AccountLoginFragment` checks three cases in order: an empty phone field, a phone number whose length isn't 11, and an empty password. In the empty-phone and empty-password branches it only calls `setText` on `errorHintTv`. If the hint view starts out hidden, which is likely given the symptom, the message is set but never shown. The length branch seems to handle this already, since the line after its `setText` probably makes the view visible. I'll confirm that, because that branch is the pattern to follow.

The simplest fix is to make `errorHintTv` visible right after setting the text in the two branches that lack it. I won't change how the view starts out in the layout, because the hint should stay hidden until there is an error. The success branch clears the text and calls `showLoadingDialog()`, so its visibility is untouched here. A test should check that the hint becomes visible with the correct string for an empty account and for an empty password.